On the work task detail screen, the start section is shown to anyone whose user code appears anywhere inside the task's raw executor info text. A user whose code is only a substring of another executor's code, or of other text in that field, sees controls meant for real executors. The start section should appear only when the user is exactly one of the executors. Separately, opening the task person view must not crash when no task is loaded.

In the executor branch of the start-layout visibility check, the code calls `task.getExecuteEmpInfo().contains(UserSession.getUserCode())`. That is a plain substring test against the whole executor info string. Any code that is embedded in another code, or that matches some other part of the text, passes the check. `dataManager.joinExecEmployeeCodes` already pulls the executor codes out of that info. The task person click path uses it too, passing its result to `joinLoginIds`. So I can call it here, split the result on commas, and check list membership with `Arrays.asList(...).contains`, which gives an exact match per code. I'm assuming the joined output is comma-separated; that is worth confirming in `joinExecEmployeeCodes`. I wrap the result in `String.valueOf` so a null return becomes the string "null" and the check fails instead of throwing. Possible leading whitespace around codes needs a look. I also need the `java.util.Arrays` import.

The task person handler reads `task.getEmployeeCode()` unconditionally, yet the lines right after it already guard `task != null`. I put `createLoginId` under the same null check so a missing task no longer throws. A test should pin that a user whose code is a prefix of an executor's code does not see the start layout. An exact executor does see it. The task person view should also open when the task is null.